In Menu2, the method that steps the selection one shown item right or left, wrapping at the ends, is named setChoice. That reads like a setter taking a target index and misleads callers. It should get a name that says it moves the choice, with behaviour unchanged.

Menu2.setChoice(boolean right) starts from the current choice and steps forward or backward modulo ITEM_COUNT until it lands on a shown item. That is a relative move, not an assignment, yet its name matches the usual pattern for a setter. show() calls it when it hides the selected item. GameScreen calls it from the key handling, where the cases -5 and 54 pass true and -2 and 52 pass false. I'm renaming it to moveChoice and keeping the body as it is. I could add a real setter and keep the stepping logic under another name, but nothing needs an absolute setter, so a plain rename is the smallest fix.

Every caller has to be updated. That means the call inside show(), both GameScreen key cases, and MenuTest, which looks the method up by its string name through Game.callOn. A stale string there would fail only at runtime, so I'll also grep for other reflective uses of "setChoice". The test assertions stay the same. Moving right from the start gives 3. Moving left skips the hidden items back to 0. Once item 8 is hidden, moving left gives 7. Hiding the selected item still advances to the next shown one.